The update download client has two problems. First, it reports progress through a dispatcher that throttles samples itself and pushes them straight into the manager and the notification, so the onProgress callback passed to download is ignored. Second, after the checksum check it never verifies the APK's package name, version code and signer set against the installed app. The caller should get percent progress, and a package that fails that verification should be deleted and rejected before anyone installs it.

Right now download builds a SegmentIndex throttle on SystemClock.elapsedRealtime() with a 300 ms window and wraps it, along with the manager and the current Job, in a LambdaDispatcher of kind 0. The onProgress parameter is never used. The downloader is moving to a plain ProgressCallback that receives downloaded and total bytes. So I replace the dispatcher with a ProgressCallback that converts the pair to a percentage and passes it to onProgress. The caller already throttles onProgress, so I don't rebuild the throttle here. If the declared length is unknown or zero, total is not positive. In that case I report nothing instead of dividing by zero.

After the SHA-256 comparison, which deletes the file and throws FileIoException(CHECKSUM) on a mismatch, I call UpdatePackageVerifier with the installer, manifest and file. Its rejection path deletes the file itself and throws UpdateVerificationException, so I let that exception propagate. This is unlike CachedUpdateFinder, which catches it and returns null.

Tests should cover several cases: percent values for a known total, silence when the total is zero, a checksum mismatch still deleting the file, and a package whose name, version or signers don't match causing the file to be removed and the exception to be thrown. The imports for SystemClock, Job and SegmentIndex are no longer needed. Any code that relied on LambdaDispatcher updating the manager's state probably needs a look.